The classic grid homepage tab service still builds against the old Android support library and a separate per-module resource class for its tab icons. The module should move onto AndroidX and the shared R resources, so the homepage compiles alongside the already-migrated login and register screens.

ClassiceHomepageViewServiceImpl imports Fragment from android.support.v4.app. When no custom icon drawable is available, it builds the default tab icon through TabIconHelper.createStateDrawable using HomepageR.drawable.home_tab_normal and HomepageR.drawable.home_tab_select. The neighbouring register activity is moving to androidx.fragment, androidx.viewpager and a plain R class, so keeping this file on android.support.v4 would mix two Fragment types in one build. Any HomeFragment returned from HomeFragmentFactory that extends the AndroidX Fragment would then not match the support type here.

The fix is a straight swap: import androidx.fragment.app.Fragment and reference unnamed.R for the two drawables. I'm not adding a compatibility shim or Jetifier rewrite, because the rest of the project is plainly moving wholesale. I still need to check that R actually defines home_tab_normal and home_tab_select, and that HomeFragment and the AbsHomePageViewService signatures use the AndroidX Fragment too. A build, plus a check that the default tab icon still switches between normal and selected, would pin this down.